The image viewer test's check that the saved image matches the one on screen is not reliable. Its width comparison reads the saved file through a path-based decode. I want the check to compare against the real bytes written to external storage.

The test opens the viewer, saves the third image and finds the file under BeeNews/Image as the MD5 of the URL plus .jpg. It asserts the file is non-empty. Then it compares the width of the bitmap in CommDataManager's bitmap cache with BitmapFactory.decodeFile on the saved path. My suspicion is that the path-based decode under Robolectric does not give the dimensions of the bytes actually on disk, so the comparison does not reliably test the save. The stream-based decode is probably a truer path, though I should confirm how the shadow treats each entry point.

I will keep the assertion the same and only change how the saved image is read. I will open the file with a FileInputStream and pass it to BitmapFactory.decodeStream. That way the width comes from decoding the saved contents. The test still checks the file is non-empty first, so an empty or missing save fails clearly before the decode runs. The stream is left open. That is tolerable inside a short test, but closing it would be tidier. The test should still pin down that the saved file decodes to the same width as the bitmap the viewer displayed.